The Robolectric tests keep their own separate helper classes: one in the database test package, one in the service package, and a private install routine inside the anti-spy test. Each helper resets the app, installs fake packages and waits on background work in its own way. The install helpers do not even agree on a signature. Some take a boolean for internet access and some take no permissions at all. I want one shared helper that every test uses, where an install can declare any list of permissions. Each test file should keep only what is specific to it, so that fixes to setup and waiting apply everywhere.

Today this app-scan test statically imports count, exec, install and waitFor from I4TestSupport in the database test package, and it gets a fresh app from I4TestSupport.freshApp(). The fake packages are installed with a trailing boolean that means "has internet". Other tests go elsewhere. The new-app test uses ServiceTestSupport for install, serviceRunning, nextCommand and waitFor. The anti-spy test builds PackageInfo objects by hand and polls isFinishing in a sleep loop that it writes out itself. So there are three copies of the same ideas, and they have already drifted apart.

I am moving all of it into a single TestSupport in the root pelsara.firewall.blockdomain test package. Its install takes a package name, a uid, a label and varargs permission strings, and it returns the PackageInfo. A varargs list is better than the boolean because the anti-spy test needs to declare arbitrary permissions such as READ_SMS and RECORD_AUDIO. The firewall tests only need INTERNET. So in this file I add an INTERNET constant and pass it to each install. In BlockAppsRulesTest the old boolean turns into either a one-element array or an empty one.

count and exec are raw SQL helpers, and only this scan test seems to use them. Putting them in a shared class would drag database details into every test, so I keep them here as package-private statics. count runs the query through DatabaseChooser.instance with ec0.a(sql, 0), reads the first column of the first row and always closes the cursor. exec compiles the statement and binds each argument, as a string if it is a String and as a long otherwise. It then calls executeUpdateDelete. These match the helpers' behaviour as this test relies on it, but I still need to check them against the original I4TestSupport bodies so nothing changes by accident. The name ec0 is unclear; I only call it the way the existing code does.

Once every caller has moved, the other files need the same switch. NewAppTest now installs with a label and INTERNET. AntiSpyTest calls freshApp first and then installs with a null label, which TestSupport.install has to accept. It also drops its manual polling loop for TestSupport.waitFor(scanner::isFinishing). BlockAppsListTest needs its imports, its freshApp call and its install calls changed. The old I4TestSupport and ServiceTestSupport can probably be deleted once nothing references them, and a grep will confirm that.

This refactor should leave behaviour unchanged, so the existing assertions are what pin it down. I am adding one check to the scan test that the firewall_db database file exists on disk after the scan. Without it, an in-memory database from the new freshApp could let the test pass while hiding persistence problems.